Request codes for activity results are bare numbers scattered across activities: 402 for the APK download, 51 for user login, 301 for sharing. A reader cannot tell what each number means or which call pairs with which handler. We want one named, shared set of request codes used everywhere, so the pairings are obvious and a typo can't silently break a flow.

In MainActivity the result handler switches on requestCode and treats 402 as the download-APK case. It only downloads when mUpdateInfo is non-null, which means checkVersion has already reported an update. Elsewhere, HomeActivity starts UserLoginActivity with 51 and SplashActivity's onActivityResult handles 51. HomeActivity also passes 301 to ShareToDialog.show and checks 301 both in its permission callback and in onDialogResult. Every pairing depends on the same literal being typed at both ends, and nothing ties the two ends together. I am moving these into named constants in a small RequestCodes holder in the app package and importing it in each activity. I am not using per-class constants, because the codes cross activity boundaries. For example, the login code 51 is passed by HomeActivity when it starts UserLoginActivity and is also handled in SplashActivity's onActivityResult.

The values have to stay exactly 402, 51 and 301 so behaviour is unchanged. They must also be compile-time constants (static final int), because they are used as case labels. I will probably also grep for any remaining literal uses of these numbers, including the "Request code 51" and "301" comments that now go stale. A test should confirm that each constant keeps its old value and that the download path still runs only when mUpdateInfo is set.